The bonus offers mapper calls a static-style mapping function on DefaultRebatesRemoteDataSource. That call no longer fits now that response-to-domain mapping is an extension member on a data source instance. Bonus offer responses should map through the bound source, as the other rebate mappers do.

BonusOffersMapper has two modes. With mode 0 it casts the input to BonusOffersResponse and hands it to DefaultRebatesRemoteDataSource.toBonusOffers, called as if it were a companion function. Mode 1 ignores the input and returns Unit. The source-taking constructor sets mode 0 but drops the source, so the instance cannot call anything on it. Since mapping has become toDomain(), an extension declared inside the data source, that static path probably no longer exists.

I'll store the source in a nullable field set only by the source constructor and call toDomain() within a with(source!!) scope. The bang is fine because only that constructor selects mode 0, and the no-arg constructor never reaches that branch. SwitchFunction1 and the activated rebates mappers need the same member-extension style. A test should build the mapper with a source and check that a BonusOffersResponse maps through it, and that the no-arg mapper still returns Unit.